The level tests each carry their own copy of the loop that presses the soft key until play starts, and of the wait for a level's end followed by a check of its result. Both helpers should live in the shared game-driving test support and be reused, so the tests stay short and consistent.

Right now Game's level-start routine presses key 4, waits for mainStage, then loops with until("play"), pressing key 5 until state() is 2. AfterLevelTest and OutcomeTest each repeat that loop inline after Retry or Next level. The end-of-level wait is copied too. OutcomeTest.result waits for state() 3, sleeps 200 and asserts on Config.levelResult. LevelTest does the same inline. AfterLevelTest.gameOver folds the result into the until condition, so a wrong result surfaces as a timeout rather than a clear mismatch.

I'm splitting the play loop out of the level-start routine into a static skipToPlay and adding a static result(int) in Game. result waits for state 3, sleeps 200, then throws an AssertionError naming the actual and expected results. Game has no JUnit assertEquals, so it throws directly. The sleep probably lets the level settle before the check. Then gameOver, retry, the Next-level paths and LevelTest call these helpers. The existing outcome tests should pass unchanged and keep pinning results 0 to 4 and the result-6 "all done" case.